Three test classes (KeysTest, ScriptTest, SaveLoadTest) each install their own copy of an anonymous SecurityManager to stop System.exit from ending the JVM. The copies differ in exception message and in whether they record the exit. One shared way to trap exits in tests is wanted, so that they all behave the same and are not maintained three times.

KeysTest's F4 test installs an anonymous SecurityManager. It allows every permission and makes checkExit throw a SecurityException with the message "exit " plus the status. ScriptTest and SaveLoadTest do the same in their @BeforeAll methods, but they also set a static volatile exited flag of their own and throw "exit trapped" instead. Because the messages and flags drift apart, KeysTest cannot tell whether an exit happened other than by the exception. I'll put one static trapExit in the shared Game test helper. It will set a single static volatile exited flag and throw "exit <status>", keeping the more informative message from KeysTest.

Each test class then calls Game.trapExit. ScriptTest and SaveLoadTest drop their private flags and the now-unused Permission imports, and read Game.exited instead. One edge case is that the flag is static and never reset, so it stays true across test classes in the same JVM. ScriptTest asserts !Game.exited before waiting for the exit, so test ordering probably needs a look. KeysTest still saves the previous manager before trapping.